The weather list adapter still uses the old date-format and weather-icon calls. It must move to the shared forms: the day-header format is now a ready formatter property, and the icon lookup is called on a Context. Day headers and icons should look as before.

Right now the adapter builds each day's header by calling DateFormats.weekdayDayMonthFormat() and then format(...) on the forecast's DateTime in the itinerary's time zone. It gets the icons by calling getWeatherIconResId(context, hourOfDay, icon) in two places: the group header and the child rows. Other code, such as the new flight text formatter, already reads weekdayDayMonthFormat as a property and calls print on it. So this adapter probably no longer fits the updated DateFormats, and the icon lookup is probably now an extension on Context.

I will do only the small renames here. The header becomes weekdayDayMonthFormat.print(...) on the same zoned DateTime. Both icon calls become context.getWeatherIconResId(hourOfDay, icon), with the same arguments and the same `icon != null` guard. The day grouping, including the note that out-of-order days are merged, stays as it is. I still need to check that print gives the same text for a zoned DateTime. A test should check that forecasts across midnight in a non-UTC zone get the right headers, and that the icon ids do not change.